The test where the connect splash gives up after five seconds without a connection leaves a stray VPN start behind. Opening the connect splash makes the node manager start the VPN from a background thread, and this test never waits for that start. It can therefore show up in whichever test runs next and confuse any check there that counts VPN starts. I want this test to see its own VPN start before moving on, with a bounded wait, and to keep the five-second timing it checks unchanged.

Today `connectSplashMovesOnAfterFiveSecondsWithoutConnection` launches `SplashConnectActivity`, idles 4900 ms, asserts nothing has started yet, then idles 200 ms more and checks the next activity. The launch triggers `NodeManager.connect`, which starts the VPN service from an IO thread. Nothing in the test waits for it, so that start can be recorded after the test ends and leak into the next test's `vpnStarts()`. The permission-granted test already polls for the start with a 10-second deadline and then reads the profile name with `single()`. That loop sits inline in that one test.

I'll move the loop into a private `awaitVpnStart()` that polls `vpnStarts()` until the deadline and then returns the profile name from `single()`. Both tests will call it. The permission test asserts the returned name is in `NodeManager.getFilteredNodes()`, as it does now. The five-second test calls it and drops the result, since the service never reports back there. The helper only sleeps and doesn't idle the main looper, because the start comes from the IO thread. I still need to confirm that dropping the looper idle is harmless in the permission test. `AppHost.follow` runs right after it, so it probably is.

For timing, the five-second test idles 100 ms, waits for the start, then idles 4800 ms. That keeps 4900 ms of idle before the "nothing started yet" assertion, followed by the same 200 ms step. The real-time wait doesn't touch the looper clock, so the five-second boundary stays as before. If no start arrives within 10 seconds, `single()` fails loudly instead of letting the test pass silently. It also fails on more than one start, which pins down exactly one VPN start per splash launch.